The floating Live2D window's code refers to its binding's surface and root by names that Live2dBinding lacks; it only offers live2dView. I want the binding to expose the Live2D surface and the root view under the floating window's names, so that code can reach them.

Today Live2dBinding extends ViewDataBinding and keeps a public field, live2dView, which the constructor sets from its argument. The root passes only to the superclass. The floating-window code probably reads the surface as live2dSurface and the root as a plain field named root. Neither exists, so those callers have nothing to read.

I'll add two public final fields, live2dSurface and root, and set them in the existing constructor. live2dSurface gets the same live2dview argument as live2dView, and root gets the root argument. I'm keeping these as plain aliases rather than renaming live2dView, because other callers probably still use live2dView. Making both names point at one object keeps everything consistent. A public field named root sits beside ViewDataBinding's own getRoot(), so I still need to check that nothing in the superclass clashes with it. A test should check that live2dSurface is the same instance as live2dView and that root is the view handed to the constructor.